The players presence query no longer lines up with the current type classes: the app type and presence status it relies on are probably no longer available under the old names in the type package. The query should build and behave as before, matching the response adapter.

Right now NgpPlayersPresenceQuery imports AppType and PresenceStatus directly from the graphql data type package, and its body uses those simple names. The types it needs now probably live as PresenceAppType and ExternalControllerDisconnected, so those imports have to point there. I could rename every use in the query body, but aliasing the imports back to AppType and PresenceStatus leaves the body as it is. It also matches the presence response adapter, which aliases ExternalControllerDisconnected as PresenceStatus in the same way and imports the PresenceFields fragment as Presence.

The name ExternalControllerDisconnected is unclear for a presence status type. I still need to check that it really carries the values PresenceStatusAdapter reads and writes, and that PresenceAppType matches what the variables and response adapters expect for the app type. Other files that still import the old names need a look too. A test should build the query, serialize its variables, and parse a sample response. It should confirm that every status and app type value comes back unchanged.